The per-priority message counters in GaugeImpl sit in a public static array with the opaque name L, and tests and comments refer to it by that name. Readers can't tell what it holds. The array needs a descriptive name, with callers, comments and tests following it, and no change in behaviour.

GaugeImpl keeps eight double counters in a public static array called L. The slots follow the alphabetical order of priorities, so Alert is at 0 and Warning at 7. extractPriority maps severity 0–7 onto those slots, for example 0 goes to slot 3 (Emergency) and 7 goes to slot 2 (Debug). getLevel reads the slots back. The one-letter name hides all of this, and because the field is public, tests index it directly. I'm renaming it to counters and leaving the type, size and slot order alone. I also need to update the class header and field Javadoc, the comment on priorities, and the mapping comments so none of them still mention L.

The field is public, so every reference has to move with it. In this test that means the by-severity loop and the probe-line assertion on the Emergency slot. QueryModeTest's checks on slots 4 and 5 need the same change, and I should search the project for any other GaugeImpl.L uses. The tests keep asserting the same values, which shows the rename changes no behaviour.